The field in TallavexAgentImpl that holds the currently active logging levels is named `_active_logging_level_`. The trailing underscore and the singular form are odd, and the name hides the fact that it is a list of several level positions. It should get a clear plural name that matches what it holds, so the filtering code reads correctly. Behaviour must not change.

The private field `_active_logging_level_` is an ArrayList<Integer>. Both setLoggingLevel overloads fill it from getOrdinalIndices. EventNameAllowed reads it twice. First it checks whether the list is non-empty; an empty list means no filter, so every event passes. Then it loops over the entries to index into `_logging_level_events`. The name is singular and ends in a stray trailing underscore, which suggests one level when the field holds several indices. It also sits awkwardly beside `_logging_level`, which really is a single int. I'll rename it to `_active_logging_levels`. That keeps the leading-underscore style of the nearby fields but drops the trailing underscore and makes the name plural.

This is purely a rename. I won't touch the field's type, its empty-list default, or the filtering logic. That logic still lets the session and idle start/end events through whatever the level, and any other event must appear in the event list of at least one active level. The field is private, so the only usages to update are in this class: the declaration, the two setters, and the size check and loop in EventNameAllowed. I should still search the project for any reflection or string reference to the old name, though that seems unlikely. Existing tests of the level filtering should pass unchanged. A useful test checks three cases: a session event passes under any level, an event outside every active level is rejected, and with no levels set everything passes.